The observer that handles a medication's attached file on the create-medication screen no longer matches the code around it. It imports lifecycle, pair and lazy types under unclear package names and calls view-model members like getPhotoPath, getPhotoSelected and onPhotoTooLarge. The view model and activity now model this as a document, with a document name, a deleted flag and a file-error callback. Picking, rejecting, clearing and opening the attached file should work again with unchanged behaviour, using the standard androidx lifecycle and Kotlin types.

Today MedicationPhotoObserver is a generic class implementing a raw Observer from an unclear package. Its type parameter T is never used. For id 0 it casts the value to a Uri and marks the photo as selected through getPhotoSelected().b(true). On a null uri it clears getPhotoPath(). Otherwise it asks the file utils for a Pair of size and name. If no info comes back it stops. If isSizeAllowed accepts the size it stores the name, and if not it calls onPhotoTooLarge. For id 1 it resolves a Lazy viewFileNavigator, reads an unused KProperty from propertyDelegates[6], and opens the uri. The activity and view model no longer expose these members under these names, so the class has to follow them.

I keep the control flow exactly as it is and only retarget the calls. The observer implements androidx.lifecycle.Observer<Object> and drops the unused T. The Pair becomes kotlin.Pair, so c() and d() become getFirst() and getSecond(). LiveData writes use setValue. The selected flag becomes isDocumentDeleted().setValue(true), set first and unconditionally, as the existing comment says. The stored path becomes getDocumentName(). The size check becomes isSizeWithinLimit, and the rejection becomes onFileError(). The strict "within limit" semantics probably match the old check, but I still need to confirm the boundary in the file utils. I also use CreateMedicationActivity.getViewModelFrom everywhere instead of mixing it with getViewModel(), so there is one way in. For id 1 I call the activity's getViewFileNavigator() rather than poking a lazy delegate and a reflective property array. That keeps knowledge of how the navigator is created inside the activity.

The edge cases stay as they are. A null uri clears the name and still sets the flag. Missing file info leaves the name untouched. An oversize file reports an error and keeps the previous name. A null uri for id 1 is ignored, and any other id still falls through to the NullPointerException the class comment describes. Elsewhere, anything that constructs the observer with a type argument has to drop it. The activity needs the getViewFileNavigator accessor, and the view model needs isDocumentDeleted, getDocumentName and onFileError with these signatures. The new document-name observer and clear listener rely on the same fields, so that still needs a look.

A test should pin each branch. For id 0 with a null uri, the document name becomes null and the deleted flag true. With null file info the name is unchanged. An oversize file calls onFileError and leaves the name. A file within the limit sets the name to the pair's second value. For id 1, a non-null uri reaches FileOpener.openFile, and a null uri does nothing.